When I scroll an article list while a video is playing, the video stops even though its row is still on screen. Any row that scrolls off the top or bottom stops the video. Playback should stop only when the row holding the video itself leaves view, so readers can keep watching while they scroll.

In this fragment's onScroll, while scrollFlag is set, moving forward passes firstView to gcView and moving backward passes the last edge view. gcView only checks that the view and mNewsListAdapter are non-null, then calls stopCurVideoView. So whatever row crosses the edge, the current video stops, even when it is playing in a row that is still on screen. The fix is to stop only when the departing row is the one holding the video. The adapter tracks that row in mCurViewHolder, and a row's tag is its holder, so I'll give the adapter a small check comparing the row's tag to mCurViewHolder, false when nothing is playing. I won't compare views or positions inside the fragment.

The same gcView pattern exists in Repairnew, ZhuangTiNew, ReNewFragment and CollectNew, and each needs the same guard. The onScroll comment here also needs updating. A test should start a video in the second row, scroll the list by just over the first row's height, and then check that the player is still playing and the video row is now first.